The SDK's UI tests have no shared toolbox. AccountServiceTest borrows its view lookup, click, type, toast, await and login helpers as statics from BindingRealNameTest, so one test class depends on another's internals. LoginTest keeps its own private copies of much the same helpers under different names. The auto-login "switch account" step is written out twice. I want these helpers to live once, where every SDK test can reach them. Tests should read alike, so a timing fix reaches them all and no test breaks when an unrelated test class is edited.

Today AccountServiceTest statically imports accountLoginScreen, await, click, login, toast, type and v from BindingRealNameTest, and defines its own text and visible on top of v. Its faq() setup is long. It calls initGame, logs test001 in through the account screen with "abc123", waits for onLoginResult, and logs out. It then calls user.login(), grabs the AutoLoginDialog before the looper runs and clicks tv_switch_login. LoginTest does the same switch in its private switchAccount, and it also keeps private id, view, text, later, waitForToast, waitForDialog and count. Three classes each carry near-identical plumbing.

The cause is simple. SdkTestBase only offers game setup, waitFor, waitForEvent and showing(), so each test class grew its own layer, and AccountServiceTest reached sideways into a sibling rather than duplicate it. I'll move the common layer into SdkTestBase. That means id and a generic view, text, click and type, plus await(Class) and showing(Class), count, an idle(millis) clock step, waitForToast, switchAccount and logIn overloads. ADULT_ID moves there too, since it is a fixture rather than part of the binding test. I considered keeping BindingRealNameTest as the helper host and pointing LoginTest at it, but that keeps the odd coupling and leaves helpers static where they want the activity. A separate utility class is also possible, but the helpers need activity and events, which the base already owns.

In AccountServiceTest the rewrite is mostly renames. v becomes view, and visible becomes an instance method because view now resolves ids through the activity. faq() shrinks to logIn("test001"), logout, switchAccount(user), then the FAQ link. I expect logIn(String) to do what the inline code did: init the game, reach the account screen, tick the treaty box, submit with "abc123" and wait for the login callback. I'll check that it matches before relying on it. The history row lookup drops its own getIdentifier call and uses id("tv_account"). The row's context and the activity should share a package, but I'll confirm the row still finds the view. The final step logs in again with the new password through logIn(dialog, account, password), and counts callbacks with count("onLoginResult:") rather than an inline stream.

Toasts need care. The old toast() helper goes away. Where the test polls for the wrong-code refusal, waitForToast("验证码错误") fits. Where it asserts that "新密码不能与账号相同" appears right after the click, a plain assertEquals on ShadowToast.getTextOfLatestToast keeps the immediate check without adding a wait.

The auto-login timing is the subtle edge. The old comment explains that the dialog's spinning animation moves the clock on to the auto-login, so the switch must be clicked before the looper runs. The shared switchAccount has to keep that: call login, assert showing() is an AutoLoginDialog, click tv_switch_login, all without idling. If the base version idled first, the FAQ test would silently log in instead of reaching the account screen. The same applies to type: the old helper moved the clock on so a code screen's request, posted 500 ms later, is sent, and the shared one must keep that.

Elsewhere, LoginTest drops its private copies and switches waitForDialog to await. BindingRealNameTest loses v, click, type and ADULT_ID and drops the imports it no longer needs. Any other UI tests that import from it need a look too. No new test is needed: AccountServiceTest, LoginTest and BindingRealNameTest should pass unchanged in what they check. The checks that matter are that the FAQ still shows one history row for test001, that a wrong code still gets its toast, and that the second login yields exactly two onLoginResult callbacks.